When text being collapsed ends with a line ending, trimming the ends does not remove the spaces or tabs just before that line ending. It should: whitespace before a trailing newline needs to be trimmed as the end of the text. The line ending itself must still be kept in the output.

Right now collapse takes n as the full length of text and walks every character. With trimEnds set, it cuts the result to the span between the first and last non-whitespace positions it records. A trailing "\n" or "\r\n" is probably not inline whitespace by isInlineWhitespace, so it counts as content and stays the last kept character. Any spaces before it sit in the middle and survive. That is why "foo  \n" is not trimmed to "foo\n".

My fix is to step n back past any trailing run of '\r' and '\n' before the loop, so the loop and the trim only see the part before the line ending. The set-aside suffix, text.substring(n), then goes back on when returning. I could try to teach the loop to skip line endings, but that would tangle the start and end bookkeeping. Setting the suffix aside is simpler, and it returns the line ending unchanged. The StringBuilder capacity uses the shorter n, which is fine.

Edge cases to cover: text made only of line endings (n becomes 0, and the whole text comes back as the suffix); several trailing line endings; "\r\n" endings; and whitespace between two trailing newlines, which now counts as the end, since only the final run of '\r' and '\n' is set aside. Tests should check "a  \n" with trimEnds gives "a\n", "\r\n" alone gives itself, and text without a line ending behaves as before.